The YaarPay deposit screen builds its WebView address from a hard-coded backend host. Other screens are switching to the app's shared base URL, and this screen doesn't follow. The deposit page should load from the same configured backend as the rest of the app, so that a host change happens in one place.

PaymentYarRedirectUrl reads amount, depositBankCode and dp_id from the intent. It appends them as query parameters to a literal address ending in index.php/api/yaarpay-deposit, then loads that into jodiChartWebView. The host is a string written in this file. Other activities such as ActivityWallet and ActivityWebView are moving their Retrofit baseUrl to RetroApp.BASE_URL, so this literal would be the one place left pointing at a fixed backend. I'll import RetroApp and prefix the path with RetroApp.BASE_URL. The query string and the WebView settings stay as they are.

There is one edge case. The other screens pass BASE_URL to Retrofit's baseUrl, which probably means it ends with a slash. So I should append the path without a leading slash, and I still need to check the constant's exact form. A test should confirm that the loaded URL is BASE_URL followed by index.php/api/yaarpay-deposit and the three parameters, with no doubled or missing slash.